The biometric authentication test in MainActivityTest keeps its own helper for invoking the platform channel, and that helper is separate from the generic `call` helper. It builds its own result object, passes null arguments, and hides an assertion inside itself. The test should drive `authenticate` through the same invocation path as every other method call. It should check, visibly in the test body, that no answer arrives before the prompt resolves.

Right now `call` builds an argument map from alternating keys and values, and it creates an `Answers`. It looks up the "de.lanmetix.norden.mobile/platform" handler, invokes it, idles the main looper, and returns only the first answer or null. That works for synchronous methods. It doesn't work for `authenticate`, because that reply comes later, after the biometric prompt succeeds or errors. The test therefore needs the `Answers` object itself to inspect afterwards. That need is why a dedicated `authenticate()` helper exists. The helper duplicates the channel lookup, passes null instead of a map, skips the looper idle, and buries an `assertTrue(result.answers.isEmpty())` inside a helper.

I'll split `call` into two methods. A lower-level `send` does the map building, invocation and idle, and returns the `Answers`. `call` becomes a thin wrapper that takes the first answer or null, so existing callers behave as before. The biometric test then uses `send("authenticate")` for both the success and the error case. It asserts emptiness directly in the test body before triggering `ShadowBiometricPrompt`, and the old helper goes away.

One difference to keep in mind: `send` passes an empty map where the old helper passed null arguments, and it idles the looper before returning. Idling early should be harmless, because the prompt still has to be completed explicitly. The emptiness check right after `send` pins exactly that: nothing is answered until the prompt resolves. After resolution we expect exactly "success:true" or "success:false".